The speaker icon on the main weather card does nothing when tapped. It also shows whether or not speech is available on the device. Users who tap it expect to hear the current city's weather read aloud, with the icon animating while it plays. The speaker should appear only when voice playback is supported, and a tap should speak the shown city's weather. Right now it is a dead control that suggests a feature the page doesn't deliver.

In MainHolderHy the `speacher` view is found in the init code but gets no click handler. Its visibility never follows whether speech works. The bind path already starts or stops the player animation with `startPlayerAnim`/`stopPlayerAnim`, so the animation part exists. What's missing is the link between the icon and playback. I'll set the icon's visibility from `WeatherPlayer.get(fragment.getActivity()).isSupport()` on each bind. I put that before the `weather == null` early return, so the icon state is right even before data arrives. On click, I'll hand off to `HomeActivity.startPlayerTTS` and not drive the player from the holder. The activity probably already handles permissions and the playing tag there. I pass the text built by `SpeacherUtil.getSpeachText` from the city short name and `mWeather`, the short name as the tag, and a callback that calls `startPlayerAnim`.

The edge case is a tap before a city is bound, so I guard on `mCity != null`. `mWeather` may still be null at that moment, and I need to check how `getSpeachText` handles that. The test should mark the TTS engine initialised, grant storage permission, and check that the speaker is visible on the first row. After a tap, it should check that the last spoken text contains the city short name and that `WeatherPlayer.PLAYING_TAG` equals that name.